FlowOutTypeSelectActivity, like many other activities, imports the event-subscriber annotation, ApiRequest, HttpClient and ViewIds from old or inconsistent packages. Its event handler has to be marked with the Otto Subscribe annotation, and its imports have to point at the shared api and app.ids packages. Until then, events may not reach the handler and the imports do not match the rest of the app.

FlowOutTypeSelectActivity marks onProgressEvent with @EventSubscriber from bus. It also imports ApiRequest from app.api, HttpClient from http and ViewIds from views. The other activities being updated point to a single set of locations: com.squareup.otto.Subscribe for the handler, api.ApiRequest and api.HttpClient for networking, and app.ids.ViewIds for view ids. If the handler keeps a different annotation, it probably isn't registered with the Otto bus, so progress events are silently dropped. That would leave the dialog, toast and finish logic never running.

The fix I'm going for is to change the imports, not to add aliases or wrapper annotations, because the other files are moving to the same packages. The method signature and the note about main-thread handling stay as they are. VipTerminalBinding is left at app.api. I still need to check that nothing in this file refers to members that exist only in the old packages. A useful test is one that posts a ProgressEvent to the bus and checks that onProgressEvent gets it.